The "com.norlabex.btnplay" play request is sent as a system-wide broadcast. It is sent from the session detail screens and the learning and study list adapters, and it carries a full LiveArticle under "rabbdata". The request only ever needs to reach the app's own player receiver. It should stay inside the app and not be visible to or deliverable by other apps, and playback should keep working.

Right now getKnowLedgeList in SessionDetailWebviewActivity calls mContext.sendBroadcast on success (code 0). LearningAdapter, StudyListAdapter and SessionDetailWebviewFragment do the same. BusinessSchoolActivity registers MessageStatusReceiver2 for that action with the plain registerReceiver. So every play request goes through the system broadcast path, even though sender and receiver live in the same process. I'll switch all four senders to LocalBroadcastManager.getInstance(context).sendBroadcast. This keeps delivery in-process without adding permissions or an explicit component target, and it keeps the action string and extra key the same.

The catch is that local and global broadcasts don't cross. The receiver registration and its unregister in BusinessSchoolActivity must move to LocalBroadcastManager too, or playback silently stops. The other receiver, messageStatusReceiver, stays global because its action isn't part of this. I should still search the project for any other registrants of "com.norlabex.btnplay". A test should check that tapping play, or a successful knowledge-list fetch, still delivers the LiveArticle to MessageStatusReceiver2.